The field names in the class that pulls fresh player and points-table data from Parse are confusing. One list of PlayerBean is called just "list", and the list of PointsBean is called "listBean". Neither name says what the list holds, and they are easy to mix up in the callbacks that decide whether to overwrite stored data. I want the two fields renamed so that each name says what it contains. Behaviour must stay exactly the same: same queries, same limits, same skip-when-empty logic.

UpdateApplication keeps two collection fields that the Parse callbacks fill. getPlayerListAndUpdate resets "list", fills it with a PlayerBean for each Player row (the query limit is 210), and calls updateDB only when the list is non-empty. getPointsUpdate does the same with "listBean" for the PointsTable rows (limit 14) and calls dbHelper.updatePointsInDB only when the list is non-empty. The names don't match the types. "list" is generic, and "listBean" sounds like it could hold any bean, while the class also has fixtureList and playerList nearby. When you read the empty-check guard, you have to scroll up to see which data you're protecting.

I'll rename them to playerBeanList and pointsBeanList. That follows the existing fixtureList style, and it keeps them distinct from playerList, which is already a List<PlayerBean> and probably plays a different role, so I won't merge with it. It's a pure rename. Both fields are package-private, so I still need to search the rest of the package for any outside reference to "list" or "listBean" before renaming. Within this class, I'll update the assignments, the add calls, the size checks and the arguments passed to updateDB and updatePointsInDB.

Nothing about the edge cases changes. An error or an empty result still leaves the new list empty, so the stored rows are kept, and the limits stay the same. This goes along with similar naming cleanups elsewhere, such as the points list inside DBHelper.getPointsBean and the score list in ScoresActivity. A test isn't really needed for a rename. Compiling covers it, plus a quick check that a successful fetch still writes to the database and an empty fetch does not.